The Carbs model does not build against the project's current libraries. Its sync-payload constructor uses a JSON type and accessors with unclear names. Its update path calls the database connection check in a form the connection source no longer accepts. The chart-bounds code reaches profile settings through an accessor that no longer exists. Separately, computing the largest carb total throws whenever the summed amount is fractional or comes back as text like "60.0". Carbs should build, read sync payloads, update from the server, and set the chart bounds without crashing, so the timeline and card screens can be exercised.

Today the `Carbs(o payload)` constructor takes a JSON object whose type is only called `o` and reads it through `p`, `n` and `g`. `p(MEAL)` tests for the field, `n(MEAL).g()` reads it as a string, and a missing meal falls back to `Meal.SNACK`. The server-update path checks `dao.getConnectionSource().isOpen()` before it builds an `UpdateBuilder` keyed on `local_id`. The chart-bounds routine writes through `ProfileSettings.INSTANCE`. The max-carbs query reads the `sums` column as a string and hands it to `Integer.parseInt`. The existing comment already admits this throws on a value like "12.5".

The parse failure comes from the column type. The carbs amount is a float, so the SQL sum comes back as real-valued text, and even whole totals can read "60.0". `Integer.parseInt` rejects both forms. I will parse with `Double.parseDouble` and cast to `int`. The method already returns an int, and the result feeds a comparison against `DEFAULT_MAX_PER_HOUR` and `DEFAULT_MAX_PER_DAY` before it is written to the chart max and min, so truncating 12.5 to 12 is harmless there. Rewriting the SQL with a cast would also work, but it spreads the fix into the query text. Parsing on the Java side keeps the change in one line and accepts both forms. The cursor is still only read when it is non-null with a count above zero, so that guard stays as it is.

The other fixes are mechanical. The payload type becomes Gson's `JsonObject`, with `has`, `get` and `getAsString` in place of `p`, `n` and `g`. The SNACK default for a missing meal must survive unchanged. The connection check becomes `isOpen(dao.getTableName())`, which is what the ORMLite connection source now expects. `ProfileSettings.INSTANCE` becomes `ProfileSettings.instance`; the new tests use that name, so it is probably the settings accessor everywhere now. Insulin needs two of the same kinds of edits. There the `mealPeriod` null check compares against `JsonNull.INSTANCE`, and it also gains a `describeContents` override. Other callers of the old JSON type and of `isOpen()` probably need the same treatment, and I still need to look for them.

Tests should pin down three things. First, a payload with a meal gives that meal, and one without a meal gives SNACK. Second, the max-carbs computation returns a value for fractional sums and for whole sums written as "60.0" instead of throwing. Third, the chart max and min are set to the larger of the computed maxima and the defaults. The Robolectric timeline test seeds carbs of 12 and 6 at different hours and drives the real screens, so it covers these paths end to end.